The indicator renderers carry casts that do nothing. Loop counters get cast from int to int, and theme color values get cast to int when they appear to already be ints. This clutter makes the drawing code harder to read and draws lint warnings. Remove it without changing any rendering behaviour.

In fillLinePoints and fillBarPoints the loop starts with `int j = (int) startIndex`, but startIndex is already declared as an int parameter, so the cast has no effect. The same pattern appears in the min/max scan in PriceGridRenderer. The lineColor setup there also casts each theme color's foreground to int. I should check that foreground is an int field, since dropping the cast from a long or double would stop compiling or change the value. Removing these casts is the whole change. Loop bounds, the descending iteration down to endIndex, and the invalid-value and zero-value handling all stay the same.

I am not widening any types or restructuring the loops, because that would risk behaviour changes in a cleanup. There is no new logic to test. The existing rendering tests, or a quick check that line and bar point series come out the same for a fixed data set, should confirm nothing moved. Other redundant casts elsewhere in the project probably deserve the same treatment.